The merged data-binding mapper registers its feature mappers by full class name, ending in ".DataBinderMapperImpl". The runtime appends that suffix itself, so the mappers are never found and the library's and app's screens do not bind. Feature mappers should load so those layouts bind.

Right now DataBinderMapperImpl's constructor calls addMapper three times, with "com.rennero.sellquick.DataBinderMapperImpl", "com.rennero.library.customer.customermaster.DataBinderMapperImpl" and "com.rennero.library.DataBinderMapperImpl". addMapper(String) takes a package name, and the runtime adds ".DataBinderMapperImpl" when it loads the class. So the lookup asks for a name with the suffix twice, finds no such class, and the feature mapper never loads when MergedDataBinderMapper.loadFeatures runs on the first layout lookup. The fix is to pass the bare package names and note that contract in the class comment so the mistake does not return.

I keep the same three packages in the same order, including the library's own, so its screens still bind where the app's mapper is not built. A test should inflate a binding layout from each package and check that a binding object comes back rather than null.